ProductSearchActivity has no access to the search view model that its injector builds for it. Only its hosted fragments can see that model, so the activity cannot coordinate search state itself. The activity should receive that injected view model directly.

Today the activity injects only `androidInjector`, a `DispatchingAndroidInjector<Any>`, and hands it out through `androidInjector()` so that child fragments get their dependencies. It holds no reference to a search view model. There is an imported `app.productlist.SearchViewModel`, but I want the `ProductSearchViewModel` from the `viewmodel` package, which the activity's injector builds for this activity. I'll add an `@Inject lateinit var viewModel: ProductSearchViewModel` field with a short doc comment and the import. I prefer field injection here over having the activity construct or look up the model itself, because field injection matches how `androidInjector` is already provided.

I still need to check that the activity's Dagger subcomponent or module actually binds `ProductSearchViewModel`. If it does not, the graph will fail to compile. I also need to check whether that binding is scoped to the activity, since fragments probably need to share the same instance. A test should confirm that after injection `viewModel` is initialized, and ideally that it is the same instance the fragments receive.